Every presenter hardcodes its full endpoint URL as a string literal. The same user-edit endpoint is written out in many places, and those copies do not all point at the same base host or path. The app should define each endpoint in one place, so that every screen hits the same server and moving to another environment takes a single edit.

Today `TypeChoosePresenter` posts to two literal URLs, one for the worker category list and one for the worker edit call. Other presenters also repeat the edit URL, and their copies carry different hosts and path prefixes. The upload and register calls are hardcoded the same way. Because of this drift, some screens probably hit the wrong backend. Any change of environment means hunting down every literal, and missing one would likely fail quietly at runtime.

I am routing these calls through constants in the existing `HttpConfig` class in the net package: `TYPE_LIST`, `UPDATE_USER_INFO`, `UPLOAD_FILE` and `PWD_REGISTER`. I am not adding per-call base-URL concatenation or a global OkGo base URL. Named constants keep each call readable and leave the request building untouched: params and callbacks stay the same, and only the URL argument and an import change. Those constants still need defining in `HttpConfig` with the correct base path, and other files need the same treatment. A test should check that every edit call now resolves to one identical URL, and that the category list and upload calls still reach their endpoints.